The ZAIMListener binder callback that delivers incoming IM messages is called onResult, but on both ends it plays the part of onMessage. ImCallbackProxy receives onMessage and forwards it as onResult, and RemoteCallback receives onResult and passes it to the client's onMessage. This mismatch in naming makes the message path hard to follow and easy to confuse with the result-style callbacks such as onCodeResult. Across the process boundary, the callback should be named for what it carries, an incoming message.

ZAIMListener has an abstract onResult(Response), a TRANSACTION_onResult code at FIRST_CALL_TRANSACTION + 5, a case in the Stub's transaction switch that reads a Response through Response.CREATOR and calls onResult, and a Proxy onResult that calls call(TRANSACTION_onResult, null, content). From the service side, ImCallbackProxy.onMessage forwards to listener.onResult. On the client side, RemoteCallback.onResult forwards to owner.callback.onMessage. The only purpose of this callback is message delivery, so "result" is a misleading name. It also sits next to onCodeResult, which appears to be a different kind of callback.

I will rename the method and its transaction constant to onMessage and TRANSACTION_onMessage everywhere in the interface: the declaration, the constant, the Stub dispatch case, and the Proxy method. The constant keeps its value of FIRST_CALL_TRANSACTION + 5. The other transaction codes stay where they are, so the transaction ordering does not move. Because the value stays put, the wire protocol is unchanged and a service and client built at different times still agree on the code. A simpler option would be to add onMessage as an alias next to onResult. That would leave two names for a single transaction and would force every implementor to write both, so I prefer a clean rename.

Two other places must change in step. RemoteCallback has to override onMessage, since it extends ZAIMListener.Stub and will stop compiling otherwise. ImCallbackProxy has to call listener.onMessage. Anything else that implements or calls ZAIMListener.onResult will need a check as well. A test should bind a Stub through its Proxy, send onMessage with a Response, and confirm that the Stub receives the same content and routes it to onMessage. A second test should pin the transaction code at FIRST_CALL_TRANSACTION + 5.